The account content provider still fetches its login and logout services through the old `ServiceLocator` registry. The rest of the account code is moving to ARouter for service discovery, so the provider should resolve `IAccountLoginInterface` and `IAccountLogoutInterface` the same way. That keeps one lookup mechanism across the app, and the provider's login and logout calls keep working once the old locator is retired.

Right now `AccountDemoDeviceProvider` gets the login service in one coroutine block, on `Dispatchers.Default`, by calling `ServiceLocator.getInstance().getService(IAccountLoginInterface::class.java)`. It gets the logout service the same way inside `Dispatchers.IO`. If either lookup returns null, it logs "Login service not found" or "Logout service not found" and returns null from `withContext`. Other classes, such as `ChildAutoLoginPresenter$2`, `LogoutVerifyScene`, `FingerCommonPwdVerifyActivity` and `VerifyMethodsCallBack`, are switching to `ARouter.getInstance().navigation(...)`. This provider has to follow, or it keeps depending on a registry that is going away.

The fix is to change the import and call `ARouter.getInstance().navigation(...)` with the same interface class. The null checks and the dispatchers stay as they are. ARouter's `navigation` by class probably also returns null when no provider is registered, so the existing null handling still covers that case. I still need to check that the login and logout implementations are registered with ARouter, and that ARouter is initialised before the provider can be called. A test should pin down two things: a registered service is resolved and called, and a missing one makes the call return null.